The app service interface hands back nullable results for auto-login, app config and advertisement calls. The splash repository, which implements it, never really has "no result" to report. Every caller still has to null-check or force-unwrap before it can read success or data. I want these calls to always return a result object, with failure carried inside it rather than as null. I also want the service to offer config and advertisement fetching under its own interface-level names, so callers don't depend on the repository's internal request methods.

Today `SplashRepository` overrides `autoLogin`, `autoLoginSync`, `requestAppConfig`, `requestAppConfigAsync` and `requestAdvertise` from `IAppService`, and all of them return `ResultVo?` or `ApiResult?`. `autoLoginSync` calls super, then `requestAppConfig` whatever the login outcome, and returns only the login result. The async variants wrap work in `runInIO` and convert with `toApiResult`. None of these paths looks like it yields null. The nullability seems to come from the interface declarations and from `ConfigApi`, whose response types are declared nullable (`AppConfigVo?`, `List<AdvertiseVo>?`). I'll tighten those too.

I'll make every return type non-null. I'll also give `IAppService` three thin entry points: `fetchAppConfigResult`, `fetchAppConfig` and `fetchAdvertises`. In the repository these delegate to `requestAppConfig`, `requestAppConfigAsync` and `requestAdvertise`, which stay as ordinary public suspend functions without `override`. Renaming the existing overrides in place would break `requestConfig` and probably other internal callers. Keeping them and adding delegates avoids that.

`autoLogin` returns `super.autoLogin()`, so `LoginRepository`'s signatures have to be non-null as well, and that needs a look. `runInIO` must also type its block's result as non-null. Every implementer and caller of `IAppService` has to move to the new names, including view models that obtain it through `AppRouter`. One edge case stays: a successful response can still have null data. The `isSuccess && data != null` check in `requestAppConfig` has to remain. A test should pin down three things. `autoLoginSync` still requests config and returns the login result unchanged. `fetchAppConfig` gives the same `ApiResult` as `requestAppConfigAsync`. Success with null data doesn't crash.